Several UI test classes each keep their own private copy of the same helpers: one walks a view tree, one walks the fragments nested under a fragment manager. Some copies are written differently. I want one shared implementation that all tests use, so a fix lands once and the test files get shorter.

In GroupsScreenTest, the same two private extension functions appear that also sit in CamerasBulkActionsTest. FragmentManager.all() flattens each fragment together with its child fragment manager's fragments. View.all() returns the view itself plus every descendant when the view is a ViewGroup. Elsewhere the idea is repeated in other forms: LoginScreen.views, a recursive find in OsdSettingsTest, and a local texts() walk in LogoutTest. I am moving both extensions to top-level functions in the com.zentarix.client test package. Each test that used its own copy then imports com.zentarix.client.all and drops the private one. For GroupsScreenTest, that means adding the import and deleting the two private functions.

I am keeping the names and behaviour the same, so the existing call sites in this class compile as they are. One edge case: once these extensions are gone, the View, ViewGroup, Fragment and FragmentManager imports may be unused here, so they need a look. In LogoutTest, texts() changes shape. The old walk collected text only from leaf views that were not groups. all() also includes groups, but a ViewGroup is not a TextView, so the result should be the same. The existing screen tests are enough to pin this down: they must still find the same views and fragments.